The nickname edit dialog in the profile screen fetches its length-counter format string by a raw numeric resource ID instead of through the R class. These hard-coded numbers silently point at the wrong string, or at nothing, whenever resources are renumbered. The counter text should always come from the named nickname-length string resource so the dialog stays correct across builds.

In NicknameEditClickListener, the dialog counter text is built twice with String.format over getString(2131952448). The first time it formats 0 as the starting value. The second time it formats the current EditText length once a prefilled name has been set. A literal integer like that is only valid for one particular generated R table. Any change to the resource set can shift the ID, and then the counter shows an unrelated string or fails with a missing-resource error. The fix is to reference R.string.profile_edit_dialog_nickname_length at both call sites. Both calls have to change together, or the initial counter and the prefilled counter could end up using different formats. The stale comment above the first call only restates the format's purpose, so I'll drop it. The named reference makes that obvious.

The same cleanup is running across other consumers and listeners that use raw string and color IDs. Some of those files need an import of kr.pelnolia.keyboardsdk.R. This file already resolves R.id, so it probably needs no new import, but I should confirm that the string lives in the same R. A test should open the dialog with and without a prefilled name and check that the counter shows the formatted length text, 0 in the empty case and the field's length after truncation in the prefilled case.